The provider chooser and the Ollama Local/Cloud choice in the provider settings build their entries with a holder type named GoalOption. That name suggests a fitness-goal option, yet the same type also carries provider/label pairs, Boolean/label pairs, and date/value readings in other screens. The mismatch makes the code misleading to read and ties unrelated screens to a goal-specific type. Every one of these places should use the language's standard two-value pair instead. What the user sees must not change: the same entries, in the same order, with the same labels and the same selection.

In the provider settings content, the chooser list is built from a four-element array of GoalOption. It pairs OPENROUTER, GEMINI, OLLAMA and CUSTOM with their localized labels, and that order is the display order. The comment notes that OpenAI is listed under the OpenAI-compatible option. Further down, the Ollama mode row builds a two-element array: Boolean.FALSE with the Local label, then Boolean.TRUE with the Cloud label. Both arrays go through ListUtils.listOf and are handed to the option row. GoalOption is simply a two-slot holder here. Nothing about it relates to goals, and the same holder appears for gender options, provider help links and weight readings elsewhere.

I want kotlin.Pair in all of these places. It already expresses "a key and a label", it is what the standard library offers, and it stops every screen from depending on a type with a misleading name. Renaming GoalOption to something neutral would be the other route. But that keeps a custom class that duplicates Pair, and it still leaves the readers tied to a project-specific field such as value instead of getFirst and getSecond. In this file the change is mechanical: I import kotlin.Pair, change the two array element types, and change the six constructions. The keys, the labels and the array sizes of four and two stay as they are.

The risky part is the consumers. Any code that casts list entries back to GoalOption or reads its fields has to switch to Pair and its accessors, as the readings code in the chart lambda does. A leftover cast would fail at runtime with a ClassCastException, because the raw List hides the element type from the compiler. The selection logic probably compares the first component against the selected provider or the isCloudOllama holder. Pair's equality is structural, while I can't assume what GoalOption's equality did, so the comparison path still needs a look. The other files that build goal, gender, provider-link and voice lists need the same treatment, and so does any code that destructures them.

A test should pin down that the provider list has four entries in the order OPENROUTER, GEMINI, OLLAMA, CUSTOM, each with the matching label. It should also check that the mode list is FALSE then TRUE, with Local and Cloud labels. Finally, it should confirm that selecting an entry still reports the right first component to the caller.